GraphicsPrintContext declares its own beginPage and endPage, which duplicate GraphicsPrinter.PageProvider. Because of this, SPDLPrinter has to wrap every context in an anonymous adapter before handing it to GraphicsPrinter. A print context should be usable as a page provider directly, with no wrapper and no duplicated contract.

Today GraphicsPrintContext declares getPageDimension, getPageResolution, beginPage returning a Graphics, and endPage. GraphicsPrinter wants a GraphicsPrinter.PageProvider, which has the same two page methods. So SPDLPrinter builds an anonymous PageProvider that only forwards beginPage and endPage to the context. That is boilerplate, and the two contracts could drift apart. I'll make GraphicsPrintContext extend GraphicsPrinter.PageProvider and drop its own page declarations. The context then is a provider, and SPDLPrinter can pass it straight into the GraphicsPrinter constructor. I'm not copying the interface or keeping a shared adapter class, because inheritance gives one source of truth.

Signatures have to match exactly. beginPage must still return Graphics and endPage must stay void, or existing implementations break. I'll move the description of the page methods into the interface comment, and the java.awt.Graphics imports in both files become unused. Implementations of GraphicsPrintContext probably still compile unchanged, but they need a look. A test should check that pages passed to GraphicsPrinter still begin and end through the context's own methods.